The settings screens reached from Home have no tests that follow a click through to the screen it opens and then exercise that screen as the user would see it. We want tests that can tap a settings link on Home, land on the real resulting screen, and check its buttons and the permission prompts it raises, so navigation regressions get caught.

The test helper class Device can already install apps and collect overlays, but nothing in it turns "this activity just started another one" into a live activity for the test to use. Robolectric only records the started Intent on the shadow of the calling activity. The new settings tests need that next screen created, set up and idle, so they can click its buttons and inspect permission requests. So I'm giving Device a follow(from) method. It takes the next started intent from the shadow of from, loads the component's class by name as a subclass of Activity, and builds it with Robolectric.buildActivity using that same intent so extras carry over. It then calls setup() and idles the main looper so posted work, such as a permission request on start, has run.

I return the controller and not the activity, so callers can drive more lifecycle steps if they need to. A ClassNotFoundException becomes an AssertionError, since it is a test failure and not a recoverable case. If nothing was started, the intent is null and the call fails with a NullPointerException. That is acceptable in a test. The new SettingsTest uses this helper from Home's links.